The browser catlet and its view resolve the default frame class and the constructor parameter types by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is fragile: renaming or moving a class breaks it silently until it runs, and a missing class only shows up as a NoClassDefFoundError. I want these classes referenced directly so the compiler checks them. Dead imports and redundant casts in the same area should also go, without changing the frame's behaviour or how it is constructed.

Today getFrameClassName in EBrowserCATlet checks the static frameClass field and, if it is null, fills it through a package-private static loadClass helper. That helper calls Class.forName on "com.lanvebex.catweb.browser.EBrowserFrame" and turns a ClassNotFoundException into a NoClassDefFoundError. The trace line repeats the same lazy expression. EBrowserView does the same thing for the constructor lookup, with static catletClass and webBrowserClass fields loaded by string name. This looks like an old pattern for getting class literals. Both classes are already imported or in the same package, and EBrowserView already falls back to EBrowserFrame.class, so class literals work and are clearer.

I am replacing the cache and loader with EBrowserFrame.class, and with CATlet.class and WebBrowser.class in the getConstructor call. I am not keeping a static cache, because a class literal is already resolved once by the JVM. getFrameClassName stays protected and still returns a Class, so subclasses that override it to supply their own frame are unaffected. I still need to check that nothing else calls the static loadClass or reads frameClass, since both had package visibility. The unused AWT imports (AWTToolbarContainer, Component, Container) come out. In EBrowserView the constructor parameter is renamed so it uses this.catlet, and the cast in getGUI is dropped, because browserFrame is a Panel.

A test should check that getFrameClassName returns EBrowserFrame.class. It should also check that EBrowserView still builds the frame through the constructor that takes (CATlet, WebBrowser), so that "browserFrame successfully constructed" is traced.